In the home screen's chat list code, message types are compared against bare integers: 2, 3, 5 and 6. A reader cannot tell what these numbers mean without the nearby comments. It is also easy for them to drift from the meanings the message model defines, since the same numbers are repeated in the other activities and in the chat service. The wanted outcome is that each type check here says which kind of message it means: room, group, file transfer or sticker. The list's behaviour must stay exactly the same.

The home screen builds and updates chat list entries in two places. One sets the last-message label for existing chats. The other, processMessage, handles an incoming message. Both compare `getType()` against literals. Type 3 trims the sender at the first colon and skips the roster lookup. Type 2 goes through `getChatMulti` and its header-banner filter. Types 5 and 6 replace the body with a fixed "File transfer"/"file transfer " or "Sticker" label. The numbers mean nothing on their own, so the comments have to carry that meaning. The same literals sit in the messages activity and the chat service, so a change to one meaning would need a hunt across files.

I will compare against named constants on `MessageParcel`: `TYPE_MUC`, `TYPE_RTGROUP`, `TYPE_FILE_TRANSFER` and `TYPE_STIKER`. Putting them on the parcel keeps the meaning next to the object whose type is checked, and every caller can use them. I keep the spelling `TYPE_STIKER` as it is, even though it looks odd, so that all call sites use one name. The chat screen compares `XmppAddress` room types, not message types, so it gets its own constants there instead of sharing these. I need to confirm that each constant's value is exactly the literal it replaces: 2, 3, 5 and 6. Otherwise rooms, groups or labels would quietly change behaviour.

The behaviour must not move at all. That includes the inconsistent label casing between the two places, the colon rule for type 3, and the `!= TYPE_RTGROUP` branch that sends all remaining types to the roster. The existing comments that mention the numbers can stay as they are. A test should build messages of types 2, 3, 5 and 6, plus one other type, and check the resulting ChatItem's last message and sender. It should also assert that the constants equal their former literals.